The store tab on the main screen shows only the face store, so recommended apps have nowhere to appear. The store page should show both recommended apps and faces, each on its own inner tab. Users should not have to leave the main pager to find either one.

Right now MainActivity builds the store page with StoreFragment.newInstance(1, pager), so the second page of the main pager is a single faces list. I want that page to be a tabbed container holding the recommended-apps list (ItemListFragment) and the face store (StoreFragment). The container is constructed without arguments and gets the same setTitle(app_store) call. StoreFragment is passed the index and the outer pager, and I probably need to check what it uses them for. Once it is nested as a child fragment it may not get them. The home and categories pages keep their setup. MainPagerAdapter's titles also change to the app tab strings for all, installed and manage.

Nesting changes what the tests see. StoreFragment no longer sits directly in the activity's fragment manager. So HomeFragmentTest.page needs to search child fragment managers recursively. It should skip fragments with no host, because getChildFragmentManager throws on a detached fragment. A test should confirm that StoreFragment and ItemListFragment can both be found under the store tab.